The GameCore fields have been renamed to say what they hold in the card game. selectedIndex becomes ledGroup, phase becomes leadSize, timer becomes kittySize, and delay becomes handSize. The test helper that drives a table still reads these fields by their old names through reflection, so it no longer finds them at runtime, and the table tests break. The helper needs to read the fields under their new names so it keeps driving the kitty burial and trick play as it did before.

The helper reaches into the core object with Phone.get and Phone.set using field names given as strings. In the part that picks cards like the computer would, it saves selectedIndex and phase. It then calls setCell, which probably changes those fields as a side effect. Once it has worked out the wanted cards, it puts the two values back. Later code uses the same names. The kitty loop starts at count minus "timer". The play loop takes its trick size from "phase" whenever played is not 0. GameCore now declares these fields as ledGroup, leadSize, kittySize and handSize. MahjongTable already compares chooseSuit against ledGroup and assigns kittySize = 6. So the old strings point at fields that no longer exist, and the reflective lookups will fail. This can't be caught at compile time, because the names are only strings.

The fix is a straight substitution of the string names, with no change in logic. The save/restore pair around setCell stays in place and in the same order. Only the names change to ledGroup and leadSize, so that scratch play still leaves the leading group and lead size as they were. The kitty loop still covers the last kittySize entries. The trick size is still 1 when played is 0 and leadSize otherwise. TableTest makes the same replacements on its side: handSize, kittySize, sideLevels, bidMasks, bidder and leadSize. I should grep the rest of the test harness for any leftover old-name strings.

For checking, the existing table test is enough. It should bury the kitty and see handCounts[0] come back to handSize. It should play full tricks and finish in tableState 3, with the side levels moving by levelGain. Any missed rename would show up as a lookup failure.